The service-picker adapters in the IM screens still call their beans "hobby" and their lists "hobbiesList", names apparently left over from some unrelated hobby list. That makes it hard to tell whether a variable holds a service, a service type or a duration. Rename these to match what they hold, with no change in behaviour, so the adapters and the selection callback read clearly.

In ImParentItemAdapter, onBindViewHolder takes a ServiceResponseDtosBean from mlist and calls it "hobby". It sets the text and the selected state of both the TextView and item_im_al from that bean. In the click handler it clears selection across list, marks the bean, calls onSelectedListener.onSelected and then notifyDataSetChanged. The parameter of the nested onSelectedListener interface is also named "hobby". The name says nothing about the type. The sibling adapters ImItemAdapter and ImTimeItemAdapter have the same problem with service types and durations, so I am renaming all three together: "service" here, "serviceType" and "serviceTypeList" in the type adapter, "duration" and "durationList" in the time adapter.

This is a pure rename, and I am leaving the order of calls as it is. Here the listener fires before notifyDataSetChanged. In the other two adapters it fires after, with the bind-time position. Renaming an interface parameter doesn't affect implementers, because Java matches by type, so callers need no edits. The constructors' public parameter names change, but the signatures do not. No new test is needed. Existing behaviour should still hold: one tap leaves exactly one bean selected, and the listener receives that same bean.